Sending a movement's ticket by email still builds its request through the older email-ticket operation. Move it to the same macro-style request builder that other bank service requests are moving to. All bank calls then go through one message-building path, and the email screen stays consistent with them.

Today SendTicketByEmailActivity builds an EmailTicketOperation from the address, the message and the movement's businessDate, categoryId, logMovId and txnDescription. It holds the result as a MessageBuilder, calls buildMessage(CHANNEL) and hands that to BSRequestManager.sendRequestAsync behind a ValidatingCallback. Elsewhere, requests such as LogMovTicketRequest are now held as MessageBuilder rather than RequestMessage. New requests like AccountServiceRequest extend MessageBuilder directly and supply a body, a service name and a version, returning null for metadata and security. I want the email ticket to go through an equivalent macro-style operation, EmailTicketMacroOperation.

The smallest fitting change is to swap the constructed class and its import. The arguments, the MessageBuilder variable, the callback chain and the send call all stay the same. I'm not adapting the old operation in place because the other requests are moving to the new base. I still need to confirm that EmailTicketMacroOperation takes the same six arguments in the same order, and that it keeps the service name and version the backend expects. A test should check that the built message carries the address, the message text and all four movement fields unchanged.